The game's font draws '#' as a plain hash. Menu text and labels need a menu sign there instead, the way '~' and '$' already show as arrows. Players should see a recognizable menu symbol rather than a stray '#'.

In font(), each character of CHARSET is rendered through a one-line remap. '~' is drawn as '>' and '$' as '<', and every other character, '#' included, is drawn as itself. The charset has no spare code for a menu icon, so I reuse '#' the same way the arrows reuse '~' and '$'. I map it to '\u2261', the triple-bar "≡" sign. It is a single glyph, so it keeps the one-char, one-cell layout. Its advance width comes from metrics.charWidth and is already clamped to 1..255, so a wide or missing glyph can't break the sheet.

One edge case: if the chosen Java font has no '≡', it renders a fallback box. That needs a check on the target font. The comment above font() should list the new mapping. A test should confirm that the '#' cell is no longer the hash bitmap and has a nonzero width. Other menu-related changes, such as tests moving from press(SELECT) to choose(9), are probably separate.